The uploader depends on the JDK-internal sun.net.ftp.FtpClient, which is not a supported API and is unavailable or changed on newer Java runtimes. Uploading files to devices should keep working, with binary transfer into the same directory, using a maintained FTP library.

Today the upload creates a sun.net.ftp FtpClient, calls openServer on the device host and logs in with the device's user and password. It then switches to binary with binary(), moves into DIRECTORY with cd, and writes the data through the stream returned by put(filename). Because that class is internal to the JDK, it ties the code to runtimes that still expose it. Apache Commons Net's FTPClient is the usual replacement, and the sibling uploaders are moving to it as well, so I use the same method mapping everywhere: connect, login, setFileType with FTP.BINARY_FILE_TYPE, changeWorkingDirectory, and storeFileStream.

The API behaves differently, not just under new names. login and changeWorkingDirectory report failure by returning false rather than throwing. storeFileStream can return null if the server refuses the store. After the stream is closed, Commons Net expects completePendingCommand to finish the transfer. The rest of this method, where the stream is closed and the connection torn down, still needs a look, because closeServer has to become disconnect. A test against a mock FTP server should pin down that the file lands in DIRECTORY with its bytes intact in binary mode.